On the lesson home screen, when loading a lesson's sections fails, the content index shows a retry button. Pressing it has to reload the sections one time only. The retry button must hide as soon as it is pressed, and once the reload succeeds each section should appear exactly once, never doubled. Today the retry path on this screen is not dependable, so a user who recovers from a transient failure can be left with a broken or duplicated index.

The sections request for a lesson can fail on the server side. A malformed item in a section's items array is enough to trigger that. In that case the ContentIndexFragment inside LessonHomeActivity shows imageview_retry. I want recovery from that state to be clean. A tap should hide the retry view right away, start exactly one fresh request, and fill the index without appending to what an earlier attempt might have left behind. The risks I see are two. The click handler might not clear the error state. The retry might also re-add sections on top of partial state or fire a second load, and then "Work" shows up twice in the index. I still need to check how the fragment resets its adapter and error view when it reloads.

I'll pin this down in a test in LessonHomeTest. The test breaks lesson 2's first section by appending a bare 0 to its items array in the server store. It opens the lesson and waits until the fragment's retry view is visible. Then it removes that bad entry, taps retry, and asserts the view is no longer visible straight after the click. After loaded(a), it counts occurrences of "Work" in the ContentIndexFragment page and expects exactly one. The fragment is found through the support fragment manager because the view only exists once the fragment has inflated. The test needs imports for JsonArray and Collections.